The in-call audio screen has two related glitches. The elapsed-time display can misbehave: after a call goes back to an incoming or calling state and then connects again, more than one background ticker can end up running. A stale elapsed value can also carry over into the next call. Separately, tapping the conference participant list more than once can try to show the same list dialog again while it is already open. The timer should show one consistent, fresh count per call, and the conference list should open at most once at a time.

Right now startElapsedTimer hands a Runnable to TaskExecutor2 that loops while !incoming and getActivity() != null. It ticks once per second and refreshes callStartTime from the foreground call. Apart from the fragment losing its activity, the only way to stop it is to set incoming, which showIncomingUi and showCallingUi both do. Each start launches a new loop, and nothing ties a loop to the start that created it. If incoming flips to true and back to false before the old loop wakes and checks its condition, the old loop keeps going next to the new one. Both then write elapsedTime and the view. On top of that, incoming, callStartTime and elapsedTime are plain fields shared between the UI thread and the executor thread, with no promise that the loop sees the writes.

My fix gives each loop a generation. I add a volatile int counter. startElapsedTimer increments it and captures the value, and the loop also requires that its captured generation still matches the counter. Starting a new loop then retires any older one on its next check, even if incoming never stayed true long enough for it to notice. I make incoming, callStartTime and elapsedTime volatile too, so the stop condition and the shared values are seen across threads. The increment happens on one thread, so volatile is enough there and an atomic type isn't needed. I also reset elapsedTime to 0 in showIncomingUi and showCallingUi so a new call doesn't start from the old value.

For the conference list, showConferenceList looks up the existing dialog in getChildFragmentManager() but shows it in the activity's support fragment manager. The lookup never finds it, so every tap builds a new ConferenceCallFragment and shows it. I'll do the lookup in the same activity manager. If the fragment is found and isAdded(), I return early. If it is found but not added, I reuse it. The comment needs to say that too. getActivity() could be null if this runs after detach; that probably already applied to the show call, but it's worth checking the callers.

Tests should pin down three things. Calling startElapsedTimer twice in a row leaves only one loop updating elapsedTime. A flip to incoming and back stops the old loop. Invoking showConferenceList twice adds only one dialog.